The ItemListBinding constructor assigns headerText and itemList from headerText2 and itemList2, names that are not its parameters, so this binding does not compile. Those two fields should hold the cancel button and the shop list passed in, so existing callers keep working.

Right now the ItemListBinding constructor takes btnCancel, statusImage, split, rvShop and titleText. It stores rvShop and btnCancel, then tries to fill headerText and itemList from headerText2 and itemList2. No parameter or field in scope has those names, so the class does not build. The doc comment also says only headerText and itemList are stored, which is already wrong because rvShop and btnCancel are stored too. Judging by their use, headerText and itemList are older names for the same views: the header is the cancel TextView and the list is the RecyclerView.

The least invasive fix is to point headerText at btnCancel and itemList at rvShop, and to reword the comment so it says they are aliases. I am keeping both sets of fields rather than removing the older names, because code that still reads headerText or itemList probably exists and needs a look. statusImage, split and titleText are still dropped. A test should build the binding with a TextView and a RecyclerView and check that headerText is the same object as btnCancel and itemList is the same object as rvShop.